FeedQuestionTopicAuthorView still reaches its photo sizes and GraphQL client through the old component accessor. The rest of the feed code is moving off that path. The view should get them from the application object instead, so the watcher query builds and runs the same way as elsewhere.

Right now the view builds a QuestionTopicAuthorWatcherQuery from the question id, the topic id, and two photo sizes, smallSize and largeSize, taken from ApplicationHolder.getComponent().photoConfig. It runs the query with the graphqlClient from that same component, observes on hi0.a_2.a(), and subscribes. The feed classes around it are being moved to new APIs. FeedView changes its signatures, and TopicBlock and the adapter factory change their bodies. So I'm moving this lookup to ApplicationHolder.application as well. The sizes will come from photoSizeUtil, and the client will come from the application's graphqlClient.

I'll map smallSize to badgeSize and largeSize to posterSize, keeping the argument order. I still need to confirm that these hold the sizes the query expects, because a swapped or wrong size would change image quality without any error. The subscribe logic stays as it is, including the skip when the question or topic fragment is missing. A test should check that the query gets the two ids and the badge and poster sizes in that order, and that it runs through the application's client.